Sending a command to the device turns the hex command text into bytes with a hand-written loop. Several UI actions also clear the previous answer themselves, even though sending already clears it. The conversion should rely on the standard library, and the redundant clearing should go.

Right now the send method in CommandSender clears `response`, sets `currentScreen` when waiting for an answer, and returns early if `gatt` or `writeCharacteristic` is null. Otherwise it allocates `command.length() / 2` bytes and parses each pair of characters with `Integer.parseInt(..., 16)`. That loop silently drops a trailing character when the length is odd. I want to replace it with Kotlin's `HexExtensionsKt.hexToByteArray` using `HexFormat.Companion.getDefault()`, a tested conversion that rejects malformed input instead of truncating it. The catch is that an odd-length command now throws where it used to go out shortened. Commands built as `PIN_WRITE` plus a user value probably deserve a look to confirm they always form whole bytes.

Since this method already clears `response` before anything else, the explicit `sender.response.setValue("")` in ButtonLambda, SectionLambda and DialogActionRunner is redundant. That holds as long as `CommandResponseParser.sendCommand` really routes here, which I still need to check. I'll drop those calls and adjust the comments. A test should pin down that the bytes for an even-length hex command match the old output, and that the answer is empty after sending.